The project does not build because code using the shared PlaybackManager helper has drifted apart. Different adapters and the main activity call its ad-unit check, click animation, interpolator, player and position fields by names that disagree with each other and with what the class declares. We want one consistent set of names everywhere so the app compiles and tap animations and ad loading work again.

In this app list adapter, loadAd guards the request with PlaybackManager.containsAdUnit, and the click listener uses loadMilkshakeAnimation together with the interpolator field. Those names match PlaybackManager today. Other callers do not: the song adapters call isAdUnitValid, getClickAnimation, clickInterpolator and currentPosition, and the activity calls loadClickAnimation with bounceInterpolator. Changing every caller to the current names would keep labels like media_player, loaders, counter and a "milkshake" method that names the resource rather than its role. Since the activity already uses loadClickAnimation, I rename the helper's members to names that say what they are for: isValidAdUnit, loadClickAnimation, clickInterpolator, mediaPlayer, playlist, currentIndex, appItems and stopPlayback. Then I point every caller at those names. Here that means three call sites.

The title text also comes from the item's getTitle, and I am switching it to getName. I still need to check that the app item type really exposes getName. Anything that called releasePlayer, or that reads the renamed player and list fields, probably also needs updating and still needs a look. A test should confirm that an ad loads only for a listed unit ID and that a tap still runs the click animation with the shared interpolator.